AskPoliticalFragment no longer fits the list base class it extends. The base fragment now has a single set of names for attaching the refresh list, turning pull-down refresh on or off, and reporting whether more pages remain. This fragment still calls the old names, so it no longer builds. It needs to be brought in line with the base class, with no change in behaviour.

Today AskPoliticalFragment wires its list with setListViewListeners(lvPolitical, this) and reports paging with setHasMore. It does this both when the network is down, where it passes false, and after a page is appended, where it passes false for an empty page. It also overrides isSwipeEnabled to return true. BaseFragment3 now defines setListView(ListViewOfNews, BaseFragment3) and isSwipeRefreshEnabled. The sibling fragments are moving to setLoadMoreState, and BaseFragment3 probably defines that too. The old names are probably gone from the base. Each fragment used its own variant, such as setListViewListener, setupRefresh, setHasMoreData and isRefreshEnabled. That is why a shared set of names is being settled on.

I could add compatibility aliases in the base, but that keeps the split. I will rename the call sites and the override instead. The isSwipeRefreshEnabled override matters most. If the old name stays, it no longer overrides anything. It merely happens to match the base default of true, which stays correct only while that default holds. Both paging states must keep the same values: false when offline, and non-empty means more. I still need to check that the theme-gray loading colour, which comes right after setListView, works, since setListView now builds the footer views. A check should confirm that pull-to-refresh and load-more still fire on this fragment.